Rotating the device or otherwise recreating the radar map screen stacks a second map fragment on top of the one Android restores automatically. That wastes memory, can render two maps, and leaves the activity pointing at a different fragment from the one the user sees. The screen should keep exactly one radar map fragment across recreation.

Right now, whenever RadarMapActivity finds a radar map block, it unconditionally begins a FragmentTransaction, creates MapFragment.newInstance(2) and adds it to frn_layout_fragment_placeholder. On a configuration change the support FragmentManager already restores the previously added fragment into that container, so the unconditional add produces a duplicate. The `fragment` field then references the new instance rather than the restored one.

The fix is to ask the FragmentManager for whatever already sits in the placeholder via findFragmentById, cast it to MapFragment, and only build and add a new one when nothing is there. I prefer this to checking savedInstanceState for null, because it ties the decision to the actual container contents. It also keeps `fragment` pointing at the live instance in both paths. The cast assumes only a MapFragment ever goes into that container, which I should confirm. A test should recreate the activity and assert that the container holds one MapFragment and that the field references it.